The test KDoc comments in PagingTest open with labels like "Job 7:". The same labels appear in other test files. These numbers point to an outside job list that a reader of the tests does not have, so they add noise. Each comment should just describe the behaviour its test checks.

PagingTest has two doc comments that start with "Job 7:". One is on theRestOfAPageLoadsAtTheEndOfItsList, which checks that DynamicPageComponentsQuery loads the rest of a page after the last cursor. The other is on aContainersTabLoadsItsContentWhenPicked, which checks the ComponentQuery that runs when a tab is picked. The prefix gives no meaning inside the code, and it will go stale if the job list is renumbered. The sentence after it already says what the test checks, so I drop the prefix and capitalise the first word of what is left.

I leave the rest of each comment as it is, query names included, because those do help a reader. I am not swapping the numbers for a test category or a tag, since the class name already groups these tests. The same cleanup is under way in the settings, stories, downloads, repository, environment and browse tests, so all of them should lose the labels together. This only touches comments, so no test behaviour changes and no new assertion is needed. A grep for "Job " in the test sources afterwards would confirm nothing is left.